Code that uses this repository's service APIs, including subclasses and other modules, calls them in getter-method style, such as getCommonCoroutineServiceApi(). For Kotlin callers that does not compile today, because the APIs exist only as Kotlin properties. I want each service API (common, nile, update and old update) reachable by both the property and the getter-style call, always returning the same lazily created instance. Existing property access and Java access must keep working.

Today BaseCoroutineRepository exposes commonCoroutineServiceApi, nileCoroutineServiceApi, updateCoroutineServiceApi and oldUpdateCoroutineServiceApi as `by lazy` properties. Each one builds its API through NetworkManager.getServiceApi with a fixed base URL and a coroutine NetworkParam. Java callers see these as getCommonCoroutineServiceApi() and so on. Kotlin callers cannot write that call, though, because Kotlin only allows property syntax for its own properties. I could rewrite every call site to use property access. The calls are probably spread across many files, and the same problem shows up in ExperimentManager and VideoPlayerManager. So I'll fix it where the properties are declared instead.

I'll add a plain function for each property, named getXxxCoroutineServiceApi(), that simply returns the property. That function's JVM signature collides with the getter the property already generates. To avoid the clash, I'll give each function a distinct @JvmName, such as commonCoroutineServiceApiApi. The awkward doubled suffix is only there to stay unique. The property's own getter keeps its normal JVM name, so Java callers and Kotlin property users are unaffected. Because each function delegates to the lazy property rather than building its own API, only one instance is ever created per API.

oldUpdateCoroutineServiceApi shares the UpdateCoroutineServiceApi type with updateCoroutineServiceApi, so I have to keep the two getters mapped to the right property. A test should check that the getter call and the property return the identical instance for all four APIs, and that a Kotlin subclass compiles using the getter form.